The map config provider's `getStyleFactory()` still calls the developer-override check on `DeveloperOverridesAccessor` by its old name. That check is being renamed in a project-wide naming cleanup, so the provider has to follow along to keep compiling. Every `RenderSettings` it builds must still reflect the current override state, and all other settings must stay exactly as they are.

Right now `getStyleFactory()` builds a fresh `RenderSettings` on each call. It passes `DeveloperOverridesAccessor.isDataDrivenStylingEnabled()` in two argument slots, so each returned object captures the override state at that moment. The accessor method is probably being renamed as part of the same cleanup that renames the logging and layout helpers elsewhere. Once it is, this call site will no longer resolve. The fix is just to point both slots at the renamed method. I won't keep the old name as a forwarding alias, since that would leave two names for one check.

The call has to stay inside the method body and must not be cached in a field. Otherwise the comment's promise that each object reflects the override at call time would break. Every other constructor argument stays untouched, including `PipeOption.SEND_PIPE_METADATA`, the `131072L` value and `RenderProfile.DEFAULT`. Other callers of the old accessor name still need a search. A test should toggle the developer override and check that two successive `getStyleFactory()` results carry the matching value in both positions.